The note-creation screen's doodle launch and result handling is hard to read and easy to break. It sets fields on DoodleParams with meaningless single-letter names (h, b, j, m, n). It also passes the params, reads the saved image path, and detects a save error using hard-coded strings and a magic result code of -111. The screen should configure doodling and handle its result through clearly named fields and keys, so the code says what it does and stays in sync with the doodle screen.

Right now, after a photo is picked for REQUEST_CODE_CHOOSE40, the screen builds a DoodleParams by assigning h, b, j, m and n. Going by the comment and the values, b is the image path, m is the paint colour (Color.RED), j the paint unit size (6), and the two booleans are probably full-screen and scale-item support. It then puts the params under the literal "key_doodle_params". In the launcher callback it reads "key_image_path" and treats result code -111 as a save error. Nobody can tell from these names what is being configured. The string keys and -111 also have to match whatever the doodle screen uses internally, and nothing enforces that.

The doodle library classes are getting readable members: mIsFullScreen, mImagePath, mPaintUnitSize, mPaintColor and mSupportScaleItem on DoodleParams, plus KEY_PARAMS, KEY_IMAGE_PATH and RESULT_ERROR on DoodleActivity. The part I have to be careful about is the mapping from the old letters to the new fields. h and n are both true, so mixing them up would compile and quietly change behaviour. I'll check each pairing against the library's field order. The constants must keep the same values as the old literals, which means the strings above and -111, unless both sides change together.

Values and flow stay the same. The empty-path early return and the Glide load into rvPlate don't change. A test should launch doodling with a picked photo and confirm the image, red colour and size arrive. It should also check that a successful save returns a path that gets displayed, and that an error result hits the error log branch.